The shared component hands out several dependencies through provider fields named exactly like the values they produce, such as viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper. In the injectors, a line like fragment.viewModelFactory = component.viewModelFactory.get() reads as if a factory were copied across, when the field actually holds a provider that is queried each time. The user-info provider already has a name that says it is a provider, so the naming is inconsistent. The wanted outcome is that these four component fields are named so it is obvious they are providers, with injection behaving exactly as before.

Each injector switches on switch_id. In NotificationInjector, every branch does the same work. It first sets fragment.sourceId from the module, cast to ActivityInjectorFactory2, or to ActivityComponentFactory in case 2. It then calls get() on four component fields in a fixed order (viewModelFactory, localizedResources, analyticsTracker, remoteConfigHelper), casts each result, and assigns it to the fragment field of the matching or related name. The component field and the fragment field share a name for the view-model factory, and nearly so for the analytics tracker and the remote config helper. That hides the fact that one side is a provider and the other side is the provided value. userInfoProvider, read in DashboardInjector, already carries the Provider suffix, so these four are the odd ones out.

I'm renaming the component-side fields rather than the fragment fields. The fragment fields are the injection targets and are probably read throughout the fragments themselves, so renaming them would spread far beyond the injectors. Adding accessor methods on the component would also tidy the call sites, but it adds indirection without making the declarations any clearer. Giving the four component fields a Provider suffix matches userInfoProvider and keeps every call site a one-token change.

Behaviour must not move. The order of the get() calls stays the same, and so do the casts and the point where sourceId or factory is assigned. That keeps the existing comments true. NotificationInjector's comment says a wrong module throws ClassCastException before any fragment field changes. ActivityInjector9's comment says sourceId is already set if a later get() throws. ScreenInjector's comment says a null fragment fails after injectorFactory() has run. The comment in case 2 of NotificationInjector, which pairs that case with the ActivityComponentFactory constructor passing id 2, is untouched. userInfoProvider keeps its name. In DashboardInjector the result of userInfoProvider.get() is held in a local that is never used, and I'm leaving that alone here.

The rename has to reach everything that reads these fields. That includes SettingsInjector, DashboardInjector, ScreenInjector and ActivityInjector9, plus the other injectors that follow the same pattern, and the component class that declares and initialises the fields. I still need to check where that declaration lives and whether anything else, such as other components or reflective lookups, refers to the old names. A missed Java reference will fail to compile, which is a useful safety net. String-based or reflective uses would not be caught that way, so those need a search.

Tests should pin down that, for each switch_id, every fragment field ends up holding exactly what the corresponding component provider returns, and that each provider is queried once per injection. They should also cover the ordering guarantees in the comments. A module of the wrong type passed to NotificationInjector throws ClassCastException with no fragment field changed. Case 2 still requires an ActivityComponentFactory module.